The student-zone receiver's check of whether the top task is at the target level and activity assumes a zone context is always present. Once that context can be missing, the check should quietly report no match rather than fail. Receiver handling must stay robust.

Right now, for each task with a non-null topActivity, the receiver compares the top activity's package name to context.packageName and context.level to targetLevel. That result becomes isTargetLevel. If targetActivities is non-empty, it loops and calls context.hasActivity(className) to set isTargetActivity. All of these reads dereference context directly. The value is probably becoming nullable through related changes elsewhere, so these reads no longer type-check and would need a forced unwrap to keep building. A forced unwrap would let a missing context throw inside onReceive.

I'd rather use safe calls. A null context then gives a null package name and level, which cannot equal the real values, so isTargetLevel is false. For the activity check, I compare context?.hasActivity(className) to true, so null counts as not found. The topActityName!! unwrap stays, since it is guarded by the preceding null check. A test should confirm that a null context yields false for isTargetLevel, and false for isTargetActivity when targetActivities is non-empty, without throwing, and that behaviour with a present context is unchanged.